In the "more apps" list, a recycled card can show a stale or wrong native ad. Ad requests are made each time an ad position is bound, but earlier responses can land in a container that has since been rebound, and old ads are never released. Each ad slot should show only the ad requested for its current binding, and superseded ads should be destroyed.

Today onBindViewHolder calls loadAdMobAd on holder.nativeAdmobContainer whenever isShowAd is true and position % 6 == 0. Nothing clears the container first. When a holder is recycled to a non-ad position, the previous ad view probably stays inside. Also, onNativeAdLoaded for an older request can still fill a container that now belongs to another binding. Any NativeAd whose view is replaced is never destroyed either, so its resources leak.

I'll use the FrameLayout's tag to track state. On every bind I empty the container and destroy any NativeAd stored in the tag, then set the tag to null. loadAdMobAd then stores a fresh token object in the tag. The callback checks that the tag is still that token. If not, it destroys the incoming ad and returns. Otherwise it replaces the token with the NativeAd, so the next bind can destroy it. I prefer this over a field on the holder because the container already travels with the callback. It does depend on nothing else using that view's tag, which still needs a check. A failed load leaves the token in the tag, which is harmless. A test should rebind a holder before the ad arrives and assert the late ad is destroyed and not shown.